Several activity classes hold their lazily built values in fields whose names contain a dollar sign, such as linearLayoutManager$delegate in GroupChatCreateActivity. Names like these break the project's naming conventions and are awkward to read, search for and reference. We want every such lazy-holder field renamed to a plain identifier that keeps the original base name and ends with "Delegate". Every read and assignment of those fields should follow the rename, and no behaviour should change.

GroupChatCreateActivity has two Lazy fields, linearLayoutManager$delegate and linearLayoutManagerHorizontal$delegate. The constructor assigns each one with LazyKt.lazy. The vertical one builds a StableLinearLayoutManager and the horizontal one builds a LinearLayoutManager. getLinearLayoutManager and getLinearLayoutManagerHorizontal read these fields and cast the result of getValue. Nothing is wrong with how the code runs. The problem is the '$' in the names. Other activities use the same pattern: ChatRelationshipListActivity, ChatActivity, PrivateMessageActivity, LorvibexViewAllActivity and ImageViewerActivity. A rename only holds up if it is done the same way everywhere.

The rule I'm using is mechanical: replace "$delegate" with "Delegate". A field already named recipeDelegate$delegate therefore becomes recipeDelegateDelegate. That looks clumsy, but it keeps the rule simple and predictable, and anyone can trace a new name back to its old one. Dropping the suffix altogether doesn't work here. In GroupChatCreateActivity, linearLayoutManager would then read like a layout manager even though the field is really a Lazy wrapper around one. I'm leaving $$delegatedProperties and the unused KProperty locals alone. They are outside this rename, and changing them would widen the edit without any clear gain.

Each renamed field has to change at its declaration, at its assignment, which in this class happens in the constructor, and at every getter that reads it. ChatActivity also declares fields that are assigned later, such as onAcceptInviteDelegate and presenterDelegate. I still need to check that their constructor assignments were renamed too. I also need to grep the remaining files for "$delegate" to catch anything left over, including reflection or string references. No test exercises these names directly. What a test can pin down is that the project compiles and that each getter still returns the same object every time it is called, so the lazy caching is unchanged.